On the history screen, tapping "select all" or "delete" before the history list has loaded successfully crashes the screen. It should do nothing harmful. Select all should have no effect, and delete should show the usual "select photos to delete" toast. Also, after the list reloads, the select-all icon and state can still show "all selected" even though no items are checked. That is misleading and should reset to cleared.

Today `historyAdapter` is only assigned in `onHistorySuccess`, yet the `ll_manager` and `ll_del_item` click cases dereference it directly. If the user opens the manage panel and taps either before a load succeeds, `setAllItemChecked` or `isSelectItem` hits a null adapter. For select all, I return early when the adapter is null. Checking before flipping `isSelectAll` matters: otherwise the flag and icon would toggle with nothing behind them. For delete, I fold the null case into the existing "nothing selected" branch, so it shows the same toast and sends no request. A separate message isn't worth it, because to the user an empty list and an unloaded list look the same.

The second problem comes from `onHistorySuccess` building a fresh `HistoryAdapter` on every response. That drops whatever selection the old adapter held, while `isSelectAll` and `iv_his_select` keep their old values. The next tap on select all would then clear items that were never checked. I reset `isSelectAll` to false and set the `no_selected` icon right where the new adapter is created, so the two stay paired. The existing reapplication of the current mode still keeps manage mode across reloads. A test should check that tapping both buttons before any load doesn't crash and leaves the select icon unchanged. It should also check that after a reload during select-all, the icon reads unselected and one tap selects everything.